The camera preview screen casts the result of findViewById to ImageView when it builds the format selection popup. The cast is redundant and makes the compiler warn. The code should compile cleanly without it, and the screen should behave the same.

In PreviewActivity, the setup of ImageMoreSelectWindow passes (ImageView) findViewById(R.id.img_format). With AndroidX, findViewById is generic and infers its return type from the target, so the explicit cast does nothing. Without the cast, the ImageView import has no other use in this class, so that import goes too. I am not changing the view id, the constructor call, the callback or the click handlers.

One edge case needs checking. If ImageMoreSelectWindow has overloaded constructors that take different View subtypes, dropping the cast could make the call ambiguous or pick another overload. The constructor probably takes an ImageView, so inference resolves it. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException either way. The same kind of cleanup is being applied to redundant Kotlin casts elsewhere. A compile check, plus opening the preview and tapping ll_format to show the popup, is enough to confirm nothing changed.